Screens that use the map have no way to tell whether the base map currently shows satellite imagery, so they cannot adapt their own drawing to an aerial background. The map also cannot be told when the splash screen or the start-up registration closes, so it cannot ask for the user's position at the right moment. Both should be available to screens.

The map controller interface in MapBoxFragment gives screens setMapItems, setMapLocked, reset and a few similar calls. Nothing tells a screen which base style is selected, and nothing lets a screen say that the start-up UI has gone away. I add three calls to the interface, two of them with a do-nothing default so other implementations keep compiling: isAerialMode, true when selectedMap's styleName is BaseMapStyle.Name.SATELLITE, and onSplashScreenClosed. Registration closing plays the same part, so onRegistrationClosed simply forwards to onSplashScreenClosed instead of being handled on its own.

The real controller reacts to onSplashScreenClosed by calling startLocationUpdates. The splash can be closed after the fragment has already stopped, so I guard the call with a small isStarted check that the lifecycle is at least STARTED. Without that guard, location updates would start in the background and keep running. Whether startLocationUpdates copes with being called when updates are already running still needs a look. Tests should check that isAerialMode follows the selected style and that closing the splash starts updates only when the fragment is started.